ContentRenderer.render, the path TextActionLauncher kinds 0 and 1 take to draw item content inside a content scope and item scope, throws UnsupportedOperationException. It should compose the given content instead, so that this route no longer fails whenever it is reached.

Today render(scope, item, content, composer, changed) does nothing but throw UnsupportedOperationException. Its comment marks it as an orphan, reached only from TextActionLauncher kinds 0/1 through FloatUtils.LAMBDA_F/LAMBDA_G, which nothing reads. Nothing breaks now. Still, the method is a hard failure waiting for the first caller. Several sibling composables are getting real bodies at the same time, and this one should match them.

The content arrives as an Effect, so the smallest faithful body hands it to Clickables.composeContent with the composer. I'm not drawing on scope or item, and I'm not doing anything with changed. I considered using the scopes for layout, but nothing here tells me what they should contribute, so I'd rather not invent behaviour. I'll rewrite the comment so it says who calls the method and that it composes content. A test should check that render no longer throws and that the content effect gets composed through the supplied composer.